The workout plan screen does not build or run as written. Its view fields carry `@BindView` annotations with no view ids. The plan-loading chain and the disposable cleanup call single-letter methods (`a`, `b`, `c`) whose meaning is unclear. The billing handler callbacks `R_` and `S_` do not match the names the handler interface expects, and the billing processor calls are just as opaque. The screen should bind its views, load the plan off the main thread and show it, hook into billing start-up and shutdown, and clean up when destroyed, the same way the other workout screens now do.

Today the activity declares its button, list, header image, two text views and toolbar with bare `@BindView`. ButterKnife needs an id for each field, so none of these can bind. `tvTrainingsAmount` and `tvLevel` share one annotation, which cannot carry two ids, so I split them into separate fields, each with its own id. I use `R.id.btnStart`, `R.id.rvItems`, `R.id.header`, `R.id.tvTrainingsAmount`, `R.id.tvLevel` and `R.id.anim_toolbar`. The layout still needs a look to confirm those ids exist with matching view types.

`loadPlan` currently chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(this::onPlanLoaded)` and hands the result to `disposables.a`. The intent is readable from the shape: subscribe on the io scheduler, observe on the main thread, deliver to `onPlanLoaded`, and register with the `CompositeDisposable`. So I write it with the real RxJava names `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and `clear` in `onDestroy`. That matches what the editor and custom-workouts screens now use. I keep `clear` rather than `dispose` for the same consistency.

The DAO calls also need to point at real accessors. Loading goes through `presetExercisesDao().getById(exerciseId)`, the same accessor the editor screen now uses. The promo adjustment uses `presetDifficultyDao().getByPresetId(plan.getId())`. Both probably need checking against the database classes, including that `getById` emits the type `onPlanLoaded` takes. I leave the surrounding logic alone: the non-zero id check, the promo check and the non-empty list check before `adjustExercises`.

On billing, `R_` and `S_` become `onPurchaseHistoryRestored` and `onBillingInitialized` so they override the `IBillingHandler` methods and actually get called. The processor calls become `initialize`, `loadOwnedPurchasesFromGoogle` and `release`. The `onCreate` ordering stays: disposables are created before `loadPlan`, which needs them. The null guard before `release` also stays. A test should check three things. All six views are non-null after binding. The plan arrives on the main thread after loading on io. Destroying the activity clears pending subscriptions and releases the processor without throwing.